The web view that is meant to scroll inside a nested scrolling layout (for example, under a collapsing toolbar) does not cooperate with its parent. Touch gestures never start or stop a nested scroll, so the parent does not react. Also, the view can only be created with a null context, which is unusable in practice. It should be constructible from a real context and take part in nested scrolling properly.

Right now the only constructor is a protected no-arg one that calls `super(null)`. That is unusable, and it also never sets up `childHelper`, `scrollOffset` or `scrollConsumed`. Every `dispatchNested*` delegate, including `dispatchNestedPreFling`, would therefore hit a null helper. In `onTouchEvent`, ACTION_DOWN forwards to the WebView and disallows parent intercept, but it never records the starting `lastTouchY` and never calls `startNestedScroll`. ACTION_UP and ACTION_CANCEL fall through to `default` and do nothing, so the WebView probably never sees the end of the gesture and nested scrolling is never stopped.

I am replacing the constructor with one that takes a `Context`. It initializes the helper and both offset arrays and enables nested scrolling, so the delegates work. This is better than lazily creating them in each method. On DOWN I record `lastTouchY` and start a vertical nested scroll. UP and CANCEL get their own branch that passes the event to super and then calls `stopNestedScroll`. Callers that use the old constructor need updating; I still need to look for those. A test should check that a down/move/up sequence starts and then stops a nested scroll on the parent, and that a cancel also stops it.